Coming back to the new-polls or given-polls list after visiting a poll is unreliable. The old rows stay on screen while the list reloads, but the data behind them has already been emptied. A quick tap can then crash the new-polls screen or do nothing on the given-polls screen, and overlapping reloads can show a poll twice. When a vote cannot be sent or the server's reply cannot be read, the student gets no feedback at all. Tapping a row after returning should open that row's poll. A failed vote or list load should tell the student to try again or to check their connection.

Both list screens reload in onRestart. In GivenPolls it clears movieList and calls populatedata(), but it never tells the adapter. The RecyclerView keeps drawing the previous rows until the network reply arrives. The click listener indexes movieList by adapter position. In GetAllPolls a tap in that window can ask for a position the emptied list does not have. In GivenPolls the same lookup sits inside a catch-all, so the tap is swallowed. The screen and the data disagree, and the fix belongs there, not in the click handler.

The obvious alternative is to guard the lookup with a bounds check, or to rely on the existing try/catch. That would only turn a crash into a dead tap. The better fix is to call adapter.notifyDataSetChanged() right after the clear in onRestart, so no stale row remains to be tapped. The GetAllPolls comment needs to say the same thing. The GivenPolls comment should stop presenting the empty-list tap as expected behaviour.

A second problem sits nearby. If onRestart fires while an earlier request is still in flight, two replies append to the same list and a poll appears twice. Clearing movieList at the top of onResponse makes each reply replace the rows instead of adding to them. That holds whatever order the replies arrive in.

The error listeners show no message in GivenPolls, FourOptionPolling and Twooptionpolling, and the two vote screens only print the stack trace when the reply is not valid JSON. I want a Volley TimeoutError or NoConnectionError to show "You Have Some Connectivity Issue..". Any other error, or an unparseable reply, should show "Please Try Again". This follows the toasts the app already uses. While I am in the screenshot code of the vote screens, I also want the output stream closed when writing fails with an IOException. FourOptionPolling needs fos initialised to null for that to compile.

For tests, the existing voting loop in PollTest checks only that the voted title is gone from the screen. A stale or duplicated row could slip past that check. I'll keep one reference to the RecyclerView and also wait until its child count equals the number of polls still left. A new test should open the first new poll and back out without voting. It then restarts GetAllPolls and taps row 0 straight away, expects FourOptionPolling to open, and completes the vote. The same test should then restart GivenPolls, tap its first row, and expect a PollNotification that mentions "Favourite subject". The tap probably lands once the reload has delivered rows, given how the test helpers idle the main looper. That is worth confirming when I run it.

A second new test should start Twooptionpolling directly with the intent extras it reads, pick an option, make the server fail, submit, and wait for the "Please Try Again" toast. The connectivity branch and the list-screen toasts could get similar tests later. Tests that already cover the given-polls screen also still need a look, since its reload now clears before parsing.